RoutinesTest cannot reliably find the routine classes. It builds the module directory from the code-source location plus a hard-coded package path, and that breaks when classes load differently or the package moves. Discovery should work wherever ClockActivity's compiled class actually sits.

Right now routineClasses takes ClockActivity's protectionDomain.codeSource.location as the classes root and appends the literal path "com/music/naozhongssy/module". That depends on two things: the code source pointing at a plain classes directory, and the package layout never changing. Under Robolectric's sandboxed class loading, the code source is probably not what the test assumes. The hard-coded path also silently goes stale if the package is renamed. Either way, listFiles() returns null and the test dies on the !! assertion instead of checking routines.

Asking the class loader for ClockActivity.class and walking up two parent directories gives me the directory that holds ClockActivity's package. That directory is the one whose sibling package directories are the routines. No package string is needed. The remaining assumptions are that ClockActivity sits exactly one package below that directory and that the resource resolves to a file, not a jar entry, so toURI to File still needs directories on disk. The filtering by appPackages and the '$' exclusion stay as they are. The test should still report every routine class outside appPackages and nothing from those packages.